The date mask watcher that inserts "-" separators while someone types a date is hard to read and review. Its string checks go through helpers with unclear names (gc.n_2.C, gc.r_2.o0, gc.q_2.b0, gc.m_2.y), so nobody can tell from the code what each step tests. I want these replaced with plain, well-known string operations so the masking rules read clearly. Typing behaviour must not change: separators go in at the same positions, and a day above 31 is still refused. The same helpers are used elsewhere, so those screens should get the same cleanup.

The watcher's afterTextChanged logic works on the typed text `str`. It returns early when the text is null, when the user is deleting, or when a helper reports the text as empty or whitespace. At length 4 or 5 it inserts "-" at index 4 unless the last character is already "-". It then splits on "-" and parses the parts with a helper that gives null for non-numbers. An unparsed month or day falls back to 0. In the month branch, a length of 7 with a month above 12 inserts "-" at index 6, and a length of 8 inserts at index 7, in each case only when the text does not already end in "-". In the three-part branch, a day above 31 deletes the character just typed. The only problem is the helper names: gc.n_2.C, gc.r_2.o0, gc.q_2.b0 and gc.m_2.y say nothing about what they do.

Reading each call against how it is used, they act as isBlank, last character, split on string delimiters, and toIntOrNull. The Kotlin stdlib already provides all four through StringsKt, so I will call those directly instead of wrapping or renaming the helpers. The split call is the one to get right. The old call passes two extra arguments, 0 and 6, whose meaning is unclear. I will pass ignoreCase false and limit 0, which means no limit, and confirm that this gives the same list sizes. The size-2 and size-3 branches depend on that.

Edge cases: `last` throws on empty input. At those points the text has already passed the blank check, but I still need to confirm that `s` cannot be empty when the final `last(s)` check runs. The same helpers appear in the click dispatchers and list screens, which use trim, split on a char, toIntOrNull and case-insensitive equals. Those call sites should move over at the same time. Tests should type digit sequences one character at a time and pin down separator placement at lengths 4, 5, 7 (with a month above and below 12) and 8. They should also check that a day above 31 is removed, and that a non-numeric month or day counts as 0.